The category screen tests click views with a bare performClick and then move on. Butterknife's debounced click handlers only re-enable clicks once the main looper runs, so a click can leave clicks switched off and make later clicks in this or another test silently do nothing. The tests should tap the way a user does, so every click lands regardless of test order.

Today CategoryMainActivityTest calls performClick directly on the category type row's cate_text, on the category card_view, and on cateType to open the picker. Butterknife's DebouncingOnClickListener disables clicks when one fires and probably posts the re-enable to the main looper. Nothing here idles the looper after the click, so the re-enable can be left pending. If another test resets the looper before it runs, the static enabled flag stays false and every later butterknife click is swallowed. The tests then fail in ways that depend on the order they run in.

SearchResultListActivityTest already has a private tap helper that clicks and then idles the main looper. Rather than copy it, I am moving it into the shared StandIn base class so every search-area test can use it. I am also adding a @Before that sets the debouncer's enabled field back to true by reflection, which covers a flag left stuck by another test. With that in place, this file only needs to swap each performClick for tap. A test should show that the sub-category intent, the EventBus post and the picker intent all still arrive no matter which tests ran first.